Several names in the home screen and its nearby fragments say the wrong thing. `onPageChanged` calls a day "selectedMonth" and a month "current". The year that the event pages receive is called "khmerDate" or "khmerYear". The public `moveTo` names its first argument as a year even though it is passed straight through as a month. The read status object is called "isUnread". This makes it easy to pass arguments in the wrong order or misread what a page shows. Each name should match the value it actually carries, and the behaviour should stay exactly the same.

Right now `getFragments` always builds 12 pages, one per month. Only the page whose index equals `selectedMonth` gets `EventFragment.newInstance(day, i, khmerDate)`. Every other page gets the two-argument `newInstance`, which uses -1 for the day. Inside `onPageChanged(selectedMonth, current, khmerYear)` the call is `getFragments(khmerYear, current, selectedMonth)`. So the first parameter really is a day, the second is the month whose page gets it, and the third is the year. Each call still builds a new adapter and sets it on `viewPager2`. `moveTo(khmerYear, khmerMonth)` forwards its arguments unchanged to the view model's `moveTo`. Since I am naming them month and year, I need to confirm that the view model's `moveTo` really takes month first. The names were probably swapped at some point while the argument order stayed correct.

This is not a logic bug but a naming problem. The risk is that a future caller trusts the names and swaps day and month, or year and month. I am fixing it by renaming only. The other option would be reordering the parameters to fit the old names. That would force changes at every call site and would probably move the bug to those call sites. So I keep the positional order and change only the names: `year` in `getFragments`, `currentDay`/`currentMonth`/`year` in `onPageChanged`, `month`/`year` in `moveTo`, and `readStatus` for the `MenuReadStatus` argument. In `onUnreadCount` the badge logic stays as it is. The badge shows when either `isNewsUnread` or `isOtherUnread` is set, and only `isNewsUnread` goes to `HomeActivity`.

In Kotlin, renaming parameters can still break things, so I have some checks to make. First, any caller that uses named arguments, such as `moveTo(khmerYear = ...)`, has to be found and updated. Second, if an override's parameter names differ from those in `OnHomeFrListener`, the compiler warns. I should rename them in the interface declarations as well, probably along with the same cleanup in related fragments and view models. The bundle keys, such as "KHMER_DATE", "DATE", "MONTH", "DAILY" and "LINK", must not change. Renaming them would break how saved fragment state is read back after a restore, and it would break how `onViewCreated` reads its arguments. So only the Kotlin identifiers change, and the string keys stay the same.

The neighbouring files get the same kind of cleanup. `EventFragment` gets `year` in place of `khmerYear`. `DayDetailFragment` renames `daily` to `totalPage`. `DayChildDetailFragment.newInstance` takes `position`, `year` and `shouldShowAds`, and its comment about the LINK key needs updating to match. `WebFragment` gets `newsMenu` and `notificationData` in place of the unclear local names. The `onComplete` listener in `ViewAllEventFragment` also gets a renamed parameter. Before I call those names right, I still need to check that the day/month meaning matches `EventYearlyAdapter`'s constructor.

Tests should show that nothing observable changed. For a given day, month and year, `getFragments` still returns 12 fragments. The fragment at the month index carries the day in "DATE", and every other fragment carries -1. All of them carry the year under "KHMER_DATE". `moveTo(a, b)` still reaches the view model as `moveTo(a, b)`. The unread badge is visible when either flag is set and hidden only when both are clear.